The parameter names and doc comment of `PayloadSizer.decodeLength` are misleading. `hLen` and `maxLen` read like a header length and an upper limit. In fact the second argument is the bytes still remaining and the third is the position where decoding starts. The names and comments should say so, matching how the sibling decoders describe the same call, without changing behaviour.

Today `decodeLength` starts `left` at `hLen` and lowers it by the length of each of the first three decoded fields. It passes `maxLen` for the first call and `maxLen + start` after that, as the third argument to `StringCodec.decodeString`. A value that grows by the bytes already consumed is a start offset, not a limit. Yet both the class comment and the inline comment call it a limit. So the names disagree with the arithmetic, and anyone reading `decodeString(buf, left, maxLen + start)` gets the wrong idea of what is passed. The same confusion shows up in the other readers (`FrameParser`, `ByteQuadReader`, `BufferSizer`, `RecordHeader` and others). There, a variable named `offset` or `pos` shrinks while `length` or `maxSize` grows. They are being renamed to `remaining` and `offset` in the same way.

I'm renaming rather than reordering the parameters. Callers pass arguments by position, so a swap would silently change what they send. Renaming keeps every call site and the result exactly as they are. I'll rewrite the class comment and the inline comment to speak of offsets. `StringCodec.decodeString`'s own parameter names probably match this reading, but that still needs a look. A test should pin down that, for a buffer holding four encoded fields at a nonzero starting offset, the return value equals the sum of their lengths, unchanged from before.